When the new-IBAN screen is recreated, for example after a rotation or after the process is restored, a second IBAN input form gets stacked on the one the system has already restored. The user then sees duplicated or overlapping forms, and the container can end up pointing at the wrong instance. The screen should always show exactly one form and keep working after recreation.

Right now, every time this setup code runs in NouvelIbanContainer, it creates a new MensuNouvelIbanFragment through newInstance(souscriptionContratType). It adds that fragment to layoutContainer in the child fragment manager and puts the transaction on the child back stack. On recreation the child fragment manager already restores the earlier fragment into the same container, so we end up with two, plus an extra back-stack entry. nouvelIbanFragment also refers to the new copy, not the restored one that may hold the user's input. The usual fix would be to check whether savedInstanceState is null. I'd rather ask the child fragment manager for whatever currently sits in R.id.layoutContainer and only build and commit a new one if nothing is there. That keeps nouvelIbanFragment pointing at the live instance either way.

The cast assumes only a MensuNouvelIbanFragment is ever put in layoutContainer, which I should confirm. A test should recreate the fragment and check that the container holds a single child, that the back stack has one entry, and that the validate button talks to the restored fragment.